The fragments open the "user_info" preferences with a bare 0 as the mode, and a reader has to know that 0 means private. I want every such call, starting in ReportMonitorFragment, to state its private mode by name. Behaviour must stay exactly the same, with the same file and the same stored keys.

ReportMonitorFragment reads "user_info" in two places: once during setup, where it pulls user_id, token and thirdUserId, and again in initTab, where it reads apiType and permissionType. Both calls pass 0 as the mode. That value is the private mode, so nothing is broken. The literal just hides the intent, and one of the other fragments even carries a comment explaining that mode 0 is private.

Context.MODE_PRIVATE is the same value, so substituting it keeps the same file, access and keys. The only new requirement is importing android.content.Context. I could pull the name and mode into a shared helper. I'll leave that out, because the goal is only to make each call self-explanatory across the fragments that change together, such as HarmfulOrganismsTaskFragment, ForensicsFragment, PointShowHistoryFragment and InfraredTaskFragment. No behaviour test is needed beyond a build check and confirming the stored login values still load.